The smart-cash screen, where a user enters an organization code, sees the matching name and then submits an amount, refers to its networking, activity and view-binding libraries through short, unclear names such as `h_2`, `n.b`, `s` and `c_2`, with callbacks named `a` and `s()`. This makes the screen hard to read and review, and it is unclear whether it really hooks into the library callbacks and request headers. The screen should use the libraries' public class and method names while keeping today's lookup, submit, loading-dialog and error behaviour unchanged. Sibling screens need the same treatment.

This activity makes two POST requests, both with method code 1. The first sends the organization code to `schoolNameByCodeUrl`. The second sends the smart-cash payload to `scratchCardUrl`. Each request is an anonymous subclass of a type called `h_2` and has three parts: a success listener of type `n.b<JSONObject>` whose method is `a(JSONObject)`, an error listener of type `n.a` whose method is `a(s error)`, and an override `s()` that returns a map with `Content-Type: application/json; charset=utf-8`. The class extends `android.support.v7.app.c_2`, and `onCreate` calls `ButterKnife.a(this)` before `setupListeners()`.

The problem is the naming. Nobody reading `h_2` or `a(s error)` can tell that these are a Volley JSON request, a response listener and an error listener. The header override is the riskiest part. Volley's `Request` exposes its headers through `getHeaders()`. If the code is built against the standard library, a method named `s()` is probably just an unrelated extra method. The Content-Type header would then never be sent, and nothing would warn about it. The same applies to the listener callbacks: Volley calls `onResponse` and `onErrorResponse`. So the names have to match the real API, not only read better.

I will rename each type and method in place to its public Volley name. That means `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()`. The base class becomes `AppCompatActivity` and the binding call becomes `ButterKnife.bind`. I could pull the two near-identical request builders into a shared helper, or swap the literal 1 for `Request.Method.POST`. Both are tempting, but they would mix a behaviour-neutral rename with restructuring. The goal is that the screen behaves exactly as it does now, so I keep the anonymous classes, the literal method code, the log calls and the control flow as they are.

The existing `@Override` annotations help here. Once the names are real, the compiler will reject any listener or header method that does not actually override something. A typo cannot slip through silently the way `s()` might have. Ordering also stays the same. The bind call must still run before `setupListeners()`, because that method dereferences the `@BindView` fields. The organization lookup must still dismiss the loading dialog before parsing, so a parse exception does not leave the dialog on screen. The error path still passes the error to `ErrorMessages.getErrorMessage`. That helper needs a look to confirm its parameter type is `VolleyError` after the same rename.

The same pattern appears in the franchise activation screen, the vehicle edit screen and the no-cash policy agreement screen. The agreement screen also uses Picasso types named `p`, `q` and `x`, which become `MemoryPolicy`, `NetworkPolicy` and `RequestCreator`, and a Gson type named `f_2`. All of these should be renamed together so the project compiles against one consistent set of library names. I will also check for other screens that still import the short names.

A test should confirm three things for both requests: that `getHeaders()` returns the JSON Content-Type, that the request method is POST, and that the bodies carry the expected fields. It should confirm that success and error callbacks both dismiss the loading dialog, including when the organization-lookup response fails to parse. It should also confirm that submit stays disabled until a successful lookup. Finally, a simple launch test should check that views are bound before listeners are attached.